The main menu crashes if it was opened without one of the language choices. Showing the selected-languages toast, or opening the learn, test or repeat screen, fails when either language value is missing. The flag-choice and second-choice screens fail the same way with a missing selection. The app should stay open and keep navigating in these cases instead of crashing.

The main menu holds `mainlanguage` and `learnlanguage`, read from the extras it was started with. `message()` builds its toast by calling `toString()` on both. `learnscreen()`, `testscreen()` and `repeatscreen()` each call `toString()` on both before passing them on under the keys "mainlanguage" and "learnlanguage". The doc comment above them admits that `toString` throws if either field is null. If the intent that opened this screen lacked one of the keys, any of these actions ends in a NullPointerException. The fields are probably plain Strings already, so the `toString()` calls add nothing except that crash.

I am dropping the calls instead of adding null checks. String concatenation turns a null into the text "null", and `putExtra` accepts a null value. A missing value then flows through unchanged, and each receiving screen sees the same absent extra this screen saw. I still need to confirm both fields are declared as String. Otherwise `putExtra` would pick a different overload, and the receivers' string reads might no longer match. The receiving screens still need a look at how they handle a null language. The same pattern exists with `flagshow` in the flag picker's `secondchoice()` and `message()`, and in `secondchoice.learnchoice()`, so I am fixing those too. A test should open the main menu without one language extra, trigger the toast and all three navigation paths, and check that nothing crashes and the toast text contains "null".